The search screen misbehaves after the user leaves it and comes back. When the fragment is resumed again, for example after navigating away and returning, typing one query can start several duplicate searches. Pressing the keyboard's search key before the result pages have loaded can crash the app. The tab shown at startup can also disagree with the position used when a full search runs, so the wrong search category is used. Typing should trigger exactly one debounced search. The search key should be harmless before pages exist. The initially selected page should be the one that is both shown and searched.

Each time onResume runs, it subscribes a new RxUI.fromEditText observable on binding.edtSearch with a one-second throttleWithTimeout, and it also adds searchWatcher as a text listener. The binding lives longer than a single resume, so every return to the fragment stacks another subscription and another copy of the watcher on the same EditText. The result is duplicate searches and repeated clear-icon toggling. I'll guard the Rx subscription with a boolean field, searchSubscribed, so it happens only once per fragment instance. Keeping the Disposable and disposing it in onPause would be tidier, but it needs lifecycle plumbing the fragment probably doesn't have yet. A flag is the smallest fix that matches how the binding is held. For the watcher, removing it right before adding it makes the call idempotent, which is simpler than tracking it with another flag.

The onEditorAction handler casts pagerAdapter.getCurrentFragment() on every search action without checking pagerAdapter for null. pagerAdapter is only created once the page data arrives, so an IME_ACTION_SEARCH before then causes a null dereference. I'll require pagerAdapter != null alongside the action check. The handler then returns false and default handling applies, consistent with what it already does for other actions.

In the setup code, setCurrentItem(defaultViewPaggerFragment) is called before setAdapter. A ViewPager with no adapter probably ignores that call, so the pager may stay on page 0. Separately, selectedPagePos is only updated by the page change listener, which is attached afterwards. I'll set the adapter first, then the current item, and assign selectedPagePos = defaultViewPaggerFragment explicitly. That keeps mInitialUserData.getSearch().get(selectedPagePos) aligned with the visible tab.

Tests should cover three things. Resuming twice and typing should yield a single search call. The search action before adapter creation should not throw. The initial page and selectedPagePos should both equal the default index.